On the reset-password screen, the confirm button is always enabled, even when the new password and the confirmation are not yet valid. Users can submit an incomplete form. The button should become enabled only once both the new-password and confirm-password fields meet the requirements.

Right now checkBtnEnable unconditionally calls setEnabled(true) on btRpAffirm. That means whatever tracks field validity never actually gates the button. The class already keeps two flags, btEnableNew and btEnableAffirm, which are probably set by the text watchers on the new and confirm fields. The fix is to enable the button only when both flags are true. I'm relying on those flags instead of re-checking the text in checkBtnEnable, so the rule evaluation stays in one place. I still need to confirm that every path which changes those flags calls checkBtnEnable afterward, and that the initial button state starts out disabled.

While I'm here, destroyClose calls addTextChangedListener(null) on the three EditTexts. That doesn't detach anything. It just tries to register a null watcher, so I'll drop those calls. A test should check that the button stays disabled when only one field is valid, and becomes enabled when both are.